The home recommend result handlers are inconsistent about how they build per-item impression JSON. Some call one JsonBuilder helper and some call another, each imported from a different package. They also reach the view model's loggers through a property whose name is being changed. The handlers should build the "position" impression objects and get their loggers in one uniform way, so the recommend sections keep compiling and logging the same fields.

Today NewProductRecommendResultHandler imports JsonBuilder from json and calls createPositionObject(index + 1, "position") for each product. It then adds product_uuid, which gives 1-based positions that line up with the response products. It takes its logger from viewModel.impressionLoggers.newProduct. The sibling handlers do the same job through differently named builders in different packages: jsonWith in RelatedProductCallback, and createWith in DiscountedProductRecommendHandler. The view model's logger holder is now being called impressionLogger. So every handler that builds position objects has to move to the single JsonObjects.create from helper, and every handler to the new property name, or the build breaks.

I'm keeping each call site's arguments as they are: index + 1 and the "position" key, plus the per-template fields such as product_uuid. That way the logged payloads should not change. A null product list still yields an empty impression list through orEmpty. The list of handlers that change together covers magazine, favorite, related, discount, keyword, highlight and user recommend. A test should pin down that the new-product impression list has positions 1..n with matching product_uuid, and that the result is empty when products is null.